The add-review success callback hands results to a continuation typed as Continuation<Any?>. That means callers get an untyped value and have to cast it. The continuation should carry the real result type, Result of AddBookReviewFailure or AddBookReviewData, so misuse is caught at compile time.

Today MyBookAPIAddBookReviewSuspendClosure2x2 holds a Continuation<Any?> and resumes it with Result.Success wrapping the AddBookReviewData. The value it resumes with is already a properly shaped Result. Only the declared continuation type is erased, so whoever suspends on it gets Any? and probably casts it. The sibling failure closure, 2x1, resumes the same continuation with a Failure of AddBookReviewFailure. Both closures need to agree on Result<AddBookReviewFailure, AddBookReviewData>, and 2x1 is getting the same treatment. Here I only change the constructor parameter type and import AddBookReviewFailure.

I'm keeping the resume body as it is rather than adding casts. With the typed parameter, Result.Success(it) should infer against the declared continuation type, assuming Result is covariant or the inference resolves. That still needs a compile check. The suspending call site that creates these closures probably has to declare its continuation with the same type. A test should confirm that invoking the closure resumes the caller with a Success holding the exact data.